The home screen test only checks that the second row of the list has a certain number of child views. That breaks on any harmless layout tweak and never confirms that the breakfast banner actually loads its picture. The test should check that the banner requests the expected image. The fully qualified Android and Firebase class names in the tests should also be tidied up.

Right now the home screen test casts `row(1)` to a `ViewGroup` and asserts that its `childCount` is 4. That ties the test to the internal structure of the breakfast row rather than its behaviour. Adding a wrapper or a divider would fail it, while a banner that never loads its image would pass. Row 0 is already checked through the `requestedImage` helper on `R.id.imageRandom`, so I'll do the same for row 1. I'll look up `R.id.imageBreak` and assert the exact image URL it requests. The `!!` on `findViewById` means a missing view id fails loudly rather than passing silently. I'll pin the specific image file expected for that row, not just that some request happened.

While I'm in this file, the click test spells out `android.view.View` in full. I'll import `View` and use the short name there. The `ImageView` import probably has no remaining use, so it can go. The category test has the same clutter in its favorites listener. There I'll import `ValueEventListener`, `DataSnapshot` and `DatabaseError` instead of naming them in full, without changing what that listener does.